The bitmap font renderer has misleading local names that make it hard to read and maintain. In the loader, the flag that marks the extended per-glyph format (a leading -1 byte, followed by pre/width/post bytes per glyph) is called a column count. In the text-drawing routine, the flag for glyphs with a negative pre-offset that overlap their neighbour is called "special". The per-pixel plotting loop also has its x and y loop variables swapped. Please rename these so the names match what they mean. Rendering behaviour must not change.

In the constructor, `columnCount` starts at 0. It is set to 1 only when the first byte read is -1, and then it is tested against 0 to decide whether to read pre, width and advance bytes for each glyph. It never counts columns. It is a yes/no marker for the extended format, as the existing comment says, so I'll call it `extendedFormat`. I'm keeping the int type and the 0/1 values. That way the assignment and the `!= 0` test stay exactly as they are, and this stays a rename with no change in behaviour. Turning it into a boolean would also work, but it would touch more than the name.

In the draw routine, `hasSpecial` is set when `glyphPreOffset[glyph] < 0`. Those glyphs get skipped in the clipped first pass and then handled by the slow pixel-by-pixel pass. The comment before that pass says these glyphs overlap their neighbour, so `hasOverlapping` fits. The early return when no such glyph was seen stays as it is.

The nested loop in the second pass is the most confusing part. The outer variable runs up to `glyphWidth[glyph]` and is added to `glyphOffsetX`, but it is named `dy`. The inner variable runs up to `lineHeight` and is added to `glyphOffsetY`, but it is named `dx`. I'll swap the two names so the outer loop is `dx` and the inner one is `dy`, and update the `getPixel` arguments to match. The bounds, the offsets, the `px` and `py` bookkeeping and the `inverted` XOR are unchanged, so the pixels drawn are the same. I need to check that neither new name clashes with another variable in the enclosing scope. Nothing else in the project should depend on these locals. A good test renders a string that contains a negative-pre-offset glyph, in both normal and inverted mode, and compares the output with what the code draws now. A second test loads one font file of each format and checks the glyph metrics.